HomeAdBinding2 no longer matches its base class, HomeAdBindingBase. It still uses its own names for the ad image view and the bound child item, while the base class and the sibling HomeAdBinding now use the shared names. As a result, this binding is out of step with the base class and probably will not build. It should use the base class's names, so that every home-ad binding refers to the same view and item fields and keeps working as it does today.

Right now HomeAdBinding2 clears the tag on `adImage` in its constructor. `setItem` stores the item in `mItem`. `executeBindings` reads `mItem` into a local `item`, takes the jump URL and image address from it, and when `dirtyFlags & 0x3L` is set passes both to `bindJumpClick` (with "onClickHomeAd") and `loadImageUrl` on `adImage`. The view is `bindings[1]`, which goes to the `HomeAdBindingBase` constructor. So the field is probably declared in the base class.

HomeAdBinding also extends `HomeAdBindingBase`, and it now uses `image` for that view and `childBean` for the item. So the base class probably exposes those names now, and HomeAdBinding2 has to follow. I could keep private `adImage` and `mItem` fields as aliases. But that would duplicate state the base class already owns, and it would let the stored item drift from the one the base class sees. Pointing straight at `image` and `childBean` is simpler and matches the sibling.

The behaviour must stay the same. The dirty flag is still set inside the synchronized block, so an item set while a bind is running still causes another pass. Both adapters still read from the one captured item, so the link and the image cannot come from different items. A null item still sends null to both. I also need to check the remaining `HomeAdBindingBase` subclasses for the old names. A test should pin down three things: a set item's image address and jump URL both land on the base class's image view, a null item passes null to both adapters, and `invalidateAll` rebinds.